When one of these pages fails, it sends the user to the error page with the session id always written into the URL, even when the session is already tracked by a cookie. The id should appear only when cookies are unavailable, so it is not exposed in every error link and redirect.

Right now the error URL is built by hand from the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" plus session.getId(), and then the query string with errorConfirmForward=home and the errorMessageKey. That id lands in the URL whether or not the browser sends a cookie, and the original comments say this was only meant for clients without cookies. I want the container to decide instead. So I'll build the plain path plus query and pass it through response.encodeRedirectURL. That method adds the session id only when the session isn't tracked by cookies, and it uses whatever parameter name the container is set to use. I prefer it over encodeURL because the string is used as a redirect target. Everything after that stays as it is: the contentType lookup and the script-versus-markup branching.

The same hand-built URL is repeated across many JSPs and compiled JSP classes, and each copy needs the same edit and an updated comment. It's probably worth searching for any other ";jsessionid=" concatenations. A test should cover two cases. When the request carries a session cookie, the redirect target must contain no jsessionid. When there is no cookie, the target must still carry the id, so the error page stays in the same session. In both cases the query parameters must be kept.